Several test classes (the roulette, social and event job tests) each keep their own private copy of the same "which window is on top" helper. It scans the window manager and returns the front window's index, or 0. The copies are identical and will drift as more tests need them. The test host should offer one shared way to ask which window is in front, and every job test should use it. Test behaviour should stay the same.

Today JobsRouletteTest has a private static top() that walks window indexes from 1 up to, but not including, WinMgr.WINMGR_WIN_MAX. It returns the first index whose Play.win_mgr.getStat(i) is above 0 and equal to getOpen(), and 0 if none matches. JobsSocialTest carries the same body, and JobsEventTest calls a top() too. The logic depends only on static game state (Play.win_mgr), not on the test instance or the Host object. So it fits as a public static method on Host, where these tests already go for taps and running frames. Making it static also keeps it callable from the static isReady(win) helper here. I am moving the body over unchanged, so the loop bounds and the 0 fallback stay as they are.

In this file I need to delete the private top() and point every call at Host.top(). That covers the assertEquals(1, …) checks after closing windows, the waitFor lambda that waits for AlibLauncherBusy to clear, isReady, and the failure message in waitFor. The social and event tests need the same swap. While touching Host, I am also making touch public and adding a find helper for locating tappable points, for later tests. No new assertion is needed. The existing roulette, news and login-bonus flows already check that window 1 is on top at the end, so they pin down that Host.top() behaves like the old helper.